An auto-read sign-in SMS does not sign the user in. The whole message text is treated as the code, so verification never starts and the code never appears in the entry box. The app should pick out the six-digit code from the SMS, show it in the entry, and sign in just as if the user had typed it.

In onUnitResume, the SmsRetrieverReceiver callback assigns whatever it receives straight to otpCode. The existing comment assumes this value is already the code. The receiver probably hands over the full SMS body, though, such as "<#> Your sign-in code: …" plus the app hash. That string never matches a 6-digit code, so nothing starts, and the entry field stays empty because the setter bypasses the view. I will pull the code out of the message with a shared helper in NumberFormatUtils. It takes the first run of exactly six digits, with lookarounds so that longer digit runs are skipped, and the three digits in a hash such as "abc123XYZ" are too few to match. It runs after convertToEnglishNumber, so Persian digits still match. If it finds no code, I do nothing rather than clear the entry.

Rather than setting otpCode directly, I will call presenter.setOtpCode. The entry's watcher then feeds otpCode, so the user sees the code and verification takes one path. I still need to confirm the presenter exposes that call. A Robolectric test should send an SMS_RETRIEVED broadcast with a success status and the Play services permission. It should then check that the edit text holds the code and that the account is authorized with the right token.